Fragments choose the shared toolbar's layout by passing bare integers such as 2 to setToolbarType. A reader cannot tell which toolbar a number means, and a wrong value is easy to miss. The call should name the toolbar type it selects.

In onResume, UserProfileAchievementExplainerFragment calls params.setToolbarType(2), then sets the screen name as toolbar text and calls navigationActivity.setupToolbarWith(params). The literal 2 hides what kind of toolbar is meant. Other fragments use the same magic number, including the expense history screens, ProfilePrivacyFragment, StripePaymentFragment, WalletHomeFragment and UserProfileFragment, so all of them should be converted together. The value 2 corresponds to the back-navigation toolbar that may or may not carry an overflow menu. I will use the named constant TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU from com.alveren.core.ui.toolbar.Constants and import that class here.

Behaviour must not change. The constant has to equal 2, which is worth confirming against the toolbar code that interprets the type. A quick check that the explainer screen still shows a back-navigation toolbar with its title after it resumes covers the risk.